Intent extra keys, the local storage folder name, the server file folder, the upload endpoint name and the date patterns are typed as raw strings in several screens and adapters. The expense list and the expense form each spell the same extra keys on their own side, so one typo silently breaks opening a record. Existing key spellings, including odd ones like the approval screen's "sceen_id", would be easy to get wrong when retyped. These values should each be defined once, shared everywhere they are used, and keep their current values so the app behaves exactly as it does today.

Today the expense form wipes and recreates a "milevex" directory in onCreate. If intent extras exist, it reads a nested "bundle" and pulls "screen_mode", "id" and "request_code" from it. It builds attachment URLs with getFileBaseUrl("tempfiles") in two places, the attachment list and showFile(String), and passes "UploadAttachment" to the upload call. The expense list writes those same three keys by hand. The approval list and approval detail do the same with "data", "sceen_id" and "application_code", and both adapters repeat "yyyy-MM-dd'T'HH:mm:ss" and "MM/dd/yyyy". Nothing ties a sender's key to the receiver's key except matching spelling.

I'm moving the intent keys into AppBundleConstants (BUNDLE, SCREEN_MODE, ID, REQUEST_CODE, DATA, SCREEN_ID, APPLICATION_CODE). Everything else goes into AppConstants: APP_DIRECTORY, DIRECTORY_ATTACHMENTS, UPLOAD_FILE_PATH, SERVER_DATE_FORMAT and APP_DATE_FORMAT. I'm keeping two classes, not one, because bundle keys are a contract between screens. Paths and formats are app configuration, and keeping them apart keeps each group easy to scan. I prefer shared constants to per-class private fields, because the point is that sender and receiver reference the same symbol.

This only works if every constant holds exactly the string it replaces. DIRECTORY_ATTACHMENTS has to be "tempfiles", even though the name reads differently, or file URLs break. SCREEN_ID has to keep the "sceen_id" spelling unless every producer of that extra changes with it. Some callers are probably outside the files I'm touching, such as notification or deep-link code that opens the approval detail. Those still need a look before anything is renamed. The outer "bundle" key is probably written by launchActivity in the base classes, and that should also use BUNDLE or at least be checked against it. The "url" extra in showFile stays a literal for now, so FileViewerActivity's side is unchanged. The default screen mode when there are no extras also stays as it is.

A test should pin down the values of the constants, especially APP_DIRECTORY, DIRECTORY_ATTACHMENTS, UPLOAD_FILE_PATH, SCREEN_ID and both date patterns. It should also check that the expense list's view and edit actions produce a bundle the form reads back into the same screenMode, expenseId and requestCodeId. An adapter test that converts a sample server timestamp to the display format would catch any drift in the date patterns.